The call sites for the toolbar setup in the fragments use a different parameter name on every screen, so this fragment's named arguments no longer match the shared setup helper or the wizard view model. The calls need to use the helper's and view model's actual parameter names so the screen compiles and its toolbar and back behaviour work as before.

In the add-placeholder screen, handleOnBackPressedAction either asks the wizard view model to exit, when the wizard started on "placeholder" and selectedPeople is null or empty, or goes back to view ordinal 0. The exit call uses the named argument exitRequested. The setupFragmentWithMenuProvider call passes titleText and navButtonClickListener. Other fragments call the same helper with titleString, screenName, onBackClick, closeIconCallback and similar names. That suggests each call site drifted on its own, and none of them matches one parameter list.

I'll keep the values and the logic as they are and only rename the arguments: title, navigationAction, and exit for updateExitRequested. Other screens are being aligned the same way, for example textViewTitleId for the title label. The rest of this call presumably already matches, but I still need to check it. The navigation lambda still hides the keyboard before handling back. The check is mainly that the module compiles, and that back from an empty wizard still exits while it returns to the first view otherwise.